In the data-binding implementation classes, every per-field change handler decides whether to mark its State dirty by comparing the incoming field id against a bare literal 0. That literal means "the whole object changed", but nothing in the code says so. This leaves the intent unclear and the handlers tied to a magic number that other handlers and the generated binding constants name explicitly. The handlers should check against the named "all properties" id, so readers see what is meant and the check stays tied to the binding library's definition. The behaviour must not change.

Each onChangeVm* method, for example onChangeVmChecked, onChangeVmRegPwd, onChangeVmCodeText, onChangeVmAgainPwd, onChangeVmCodeClickable, onChangeVmRegPhone and onChangeVmVerifyCode in the register binding, tests `fieldId == 0`. When that holds it ORs its own bit into mDirtyFlags inside a synchronized block. Otherwise it returns false, so no rebind is scheduled. The comment above onChangeVmChecked already describes fieldId 0 as "the whole State changed", and a similar comment sits in the coupon bindings. So the number carries a specific meaning that the code never names.

That meaning is what the data-binding BR class exposes as BR._all. I want the comparison to read `fieldId == BR._all`. The value is the same, so dirty-bit assignment and return values stay as they are, and the intent is stated where the check happens. I could leave the 0 and lean on the comments. But comments drift, and some handlers have no comment at all. Defining a local constant in each class would only duplicate what BR already provides. I need to confirm BR resolves in these classes, which probably means the module's BR is already imported or in the same package. That still needs a look per file.

The same pattern runs through many binding classes: cashier desk, choose city, fee detail, order evaluate, knowledge classroom, coupon manage, coupon area, order pay, patient manage, choose mailing address, and probably more. I should change them all together so the codebase stays consistent. I should also search for any leftover literal-0 comparisons in onChange handlers. The existing comments that say "fieldId 0" would still be accurate, since the value is unchanged. Rewording them to mention the named id would be cleaner, but that is optional.

There are no real edge cases here, because the value and every branch stay identical. A test should pin down that a change notification with the all-properties id sets the handler's dirty bit and returns true, for example bit 0x1 for the checked State in the register binding. It should also check that any other property id leaves mDirtyFlags untouched and returns false. Compiling every affected module confirms that BR._all resolves everywhere.